The firm-steals database service no longer compiles: the stealth-list converter now offers its entity-to-DTO conversion as an extension on the stored entity rather than a plain function. Reading one list by id, or all lists, has to keep working unchanged.

Today getFirmListById and getFirmLists call FirmStealthConverter.toDtoModel(it), passing the FirmListForStealsDb entity as an argument. The converter is being moved to member extensions, matching how TruckParkConverter is used elsewhere. So toDtoModel is now declared on the entity inside the converter object, and this call shape stops resolving. A member extension also cannot be passed as a plain function reference, which is why the truck-park service switches from ::toDtoModel to a lambda. Here I bring the converter into scope with with(FirmStealthConverter) and call it.toDtoModel() on the entity.

The null handling must stay as it is. An id with no stored list still yields null through the safe call. A null query result still becomes an empty list through orEmpty. saveFirmLists probably also goes through the converter, so it still needs a look. A test should pin down three things: save-then-read round-trips to an equal DTO, an unknown id gives null, and an empty table gives an empty list.